The impact (type 6) file round-trip test is too lenient and no longer matches what the app does. It never checks that a barcode's type survives export and import. It decides whether to compare a graphic by whether a path is present rather than by whether the field is a graphic field. It also expects the wrong message when a plain text file is imported as an impact job. I want the test to pin down what users actually get back and see, so regressions in barcode type, graphic fields or the import error message are caught.

In FileJobsTest, the impact job round trip builds a format with a barcode field and a graphic field, exports it, imports it back through ScaleFileReadOps.importImpactFileInToUI(6, ...), and compares each field through a description string. That string covers position, font name, barcode format, the graphic part and the programmable text. The barcode type is never set explicitly and is never part of the description, so a type that is lost or changed in the file would go unnoticed. I want to set the barcode to type 2 before export and add getBarcode_type() to the description next to getBarcode_format(). The format string "2PPPPPCCCCC" already starts with a 2, so type 2 is probably the matching choice.

The graphic helper currently emits the absolute graphic path for any field whose getGraphicPath() is non-null. That ties the comparison to an incidental property. If some non-graphic field ends up carrying a path, or a graphic field loses its path on import, the check either compares noise or quietly skips the field that matters. I want to key the helper on field_type 6, the graphic field type, instead. This makes the check stricter. A graphic field that comes back with a null path will now fail loudly inside new File(null), which is the behaviour I want. Non-graphic fields contribute nothing regardless of stray state.

The impact import works through the same pieces the app's UI uses. The test setup already creates the current tree and the front panel on the event thread. I will also create SmartLabelApp.slFrameMenu there, since the import path probably touches the frame menu and would otherwise hit an unset static. The two related fixes elsewhere affect what this test exercises. LabelFieldPgmText.getEmbeddedProgText() now seeds the table from the predefined texts instead of returning null, so the pgmText part of the description should compare consistently. ScaleFileReadOps.removeFileExtension now strips only a trailing dot plus extension, case-insensitively. The name used to locate "impactjob" via formatIn should therefore be intact, rather than having the extension text removed wherever it happened to occur.

The negative test feeds a plain text or XML file to each importer and asserts the message shown. For the impact importer it currently expects LangResource "fileOpenFail_1". I will change the expectation to "Invalid labelformatpack", the text that now comes out for that case. This one is a literal rather than a resource key, so it is probably the reader's own message passing through. That is worth a second look later if it should be localised. The other importers' expectations stay as they are.

The test should pin down four things. The barcode type and format of the impact job round-trip unchanged. The graphic field's path resolves to the same absolute file as before export, and the bitmap is unpacked with non-zero length. Fields other than graphics are compared without any graphic text. A non-pack text file imported as an impact job produces exactly the invalid-pack message.